The help job test drives the screens by calling performClick and performItemClick straight on views. It picks a list row with getChildAt and passes a made-up id. A click goes through this way even when the button, dialog option or row is not actually on screen, or sits outside the list's visible window. The test can therefore pass while a real user could not do the same thing. The help steps should tap the way a finger would: the FAQ category row, the feedback dialog's submit button, the call-back purpose row and the call-back button. Each tap should fail clearly if its target isn't visibly shown.

Right now the help test reaches its targets directly. For the FAQ categories and the call-back purposes it calls performItemClick with getChildAt(position) and uses the position as the id, for example (0, 0) and (1, 1). It clicks the report dialog's positive button, btnCallBack and the dialog option in needHelpClick with plain performClick. None of these calls checks that the view is laid out, visible or inside the window. getChildAt(position) is also only correct when the first visible position is zero. So the test proves that the click handlers work. It does not prove that a user can reach them.

Screens already has a tap helper that ends in view.performClick(). I'll use it for the single views and probably add a tapRow(list, position) beside it for lists. tapRow scrolls the row into view with setSelection and idles the main looper briefly. It then takes the child at position minus getFirstVisiblePosition and asserts that the row is non-null, isShown, and has a global visible rect with non-zero height. After that it calls performItemClick with the adapter's real getItemIdAtPosition. This keeps the check in one place. Copying visibility checks into each test would drift. The other job tests that pick rows or press buttons should move to the same helpers, such as the call-back rules, the paid-only contacts and the group chat tabs.

One step stays as it is. The needHelpText click in Home's drawer keeps using performClick, because the drawer is laid out in its own part and a visibility check on it would probably fail for layout reasons rather than user-facing ones. I'll leave a short comment there so the exception reads as intended. The dialog option tapped after it does go through the helper. That relies on the dialog having been laid out after the looper idles, and this still needs confirming when the test runs.

What the test should pin down: with the real taps, the FAQ row still opens the password question, and the feedback report still ends up stored with PROBLEM. The second purpose row must still set purposeText to "Plans and payments", and the call-back request must still be stored with CALL_ABOUT. If any target is hidden or off-window, the assertion in the helper should name it rather than letting the click slip through.